Comments are held in a generic content holder whose fields say image URL, thumb URL, name, description and link, while they really hold the comment text, film id, user id, user name and date. Readers need explanatory comments to decode the slots. Fields should be named for what comments actually carry.

Right now InsertCommentTask builds a ContentInfo for a new comment and puts the text into imageUrl, the product id into thumbUrl, a user value into name, another into description, and "0" into link as the date. GetCommentsTask maps the XML tags the same way, and comments in both tasks spell out that shared mapping. Because it lives only in comments, a mismatch between the two tasks or with whatever reads the list would not stand out. I will rename the ContentInfo fields and accessors to userId, userName, text, filmId and createDate. This is better than a comment-only fix or a second holder class. With the class documented as a comment on a film, both tasks can call setters that match the tags, and their mapping comments shrink.

Every other caller of the old getters has to move with the class, most likely the adapter that shows the comments grid. The project needs a look for any non-comment use of ContentInfo. The "0" date stays and now reads as minutes since writing. insertedId stays null when the tag is empty. Passing authToken as the user id and userId as the user name looks odd and deserves a separate look, since the rename does not touch it. A test should check that a parsed comment and a newly inserted one fill the same fields for text, film id and user.